The self-stock money-flow screen no longer builds against the current socket library. The library has renamed the type used for request-field descriptors, has moved the push-type key to a different class in the nature protocol package, and the self-stock manager now lives in a different package. Until this screen follows those moves, the app cannot compile. The wanted outcome is that the fragment compiles again and behaves exactly as before: the same money-flow and real-time quote requests, with the same fields in the same order and the same push type.

In its request setup, the fragment fills one of two parameter maps depending on `isMonitorSelfStock`. In the money-flow branch it clears `stockQuoteParams` and builds a `List<SocketField>` sized `keyCount + 3`. That list starts with the P5528Protocol code, time-share and K-line flags and includes the net-inflow speed. It then puts `NatureKeys.PUSH_TYPE` as `PushType.REQUEST`, a request type of `SelfStockCode`, a start position of 0, the field array and the self-stock codes into `moneyFlowParams`. The other branch clears `moneyFlowParams` and builds a `List<SocketField>` sized `keyCount + 4` from P5068Protocol fields. It puts the T0 self-stock type, a request flag of 0, the field array and the codes into `stockQuoteParams`. Both branches turn the list into a typed array with `toArray(new SocketField[keySize])`.

The socket library no longer exposes `SocketField` from its field package. The field constants are now typed as `Packet2` from the packet package, and the push-type key moved from `NatureKeys` to `PushProtocol`. `SelfStockManager` also moved from the `helper` package to `manager`. None of this changes what the screen sends. It is a type and location change, but every reference has to follow it, or this class fails to compile.

I'm going to do a straight rename in place rather than add an adapter or keep a deprecated alias around `SocketField`. An alias would leave two names for the same concept in the codebase. The other screens that build socket requests are making the same move: the buy-deal fragments and the Level 2 quotation activity switch their field arrays to `Packet2` and their push key to `PushProtocol.PUSH_TYPE`. So this file should look like its neighbours. I'll keep the local variable name `socketFields` so the rest of the method reads unchanged.

The part that needs care is the typed array. `toArray(new Packet2[keySize])` only works cleanly if every P5528Protocol and P5068Protocol constant added to the list is assignable to `Packet2`. If one of them were declared as some other type, the `add` calls would fail at compile time, which is at least loud. I should still look at the protocol classes to confirm all the constants used here are `Packet2`. The P5528Protocol and P5068Protocol constants are probably already declared that way, since the other screens put their own protocol constants into `Packet2` arrays. The capacity hints of `keyCount + 3` and `keyCount + 4` and the `keySize` taken from the list size stay as they are, so the array length still matches the number of fields. The order of fields must also stay exactly the same, because the response is probably parsed by position against that order. The comment about codes following the current self-stock order still holds.

Besides the two type references and the push key, only the `SelfStockManager` import changes; its uses in this class should compile unchanged if only the package moved, though I'll check its members are still where this class expects them. The `PushType` import from `nature.dto` stays. Other files that still import `SocketField`, `NatureKeys` or the old `SelfStockManager` path need the same treatment, so I'll search the project for all three rather than trust the compiler to surface them one module at a time.

A test should pin down the built parameter maps rather than the types. With monitoring on, `moneyFlowParams` should carry a push type of `REQUEST`, request type `SelfStockCode`, start position 0, the field array in the expected order starting with code-with-market, and the codes in self-stock order, while `stockQuoteParams` is empty. With monitoring off, the quote map should carry the T0 stock type, a request flag of 0, the P5068 fields in order starting with code-with-market, name and last sale, and the codes, while the money-flow map is cleared.